The code-entry screen's focus helper takes an integer parameter named `i`. It is actually a view id, but the name reads like a loop index or position, so it is easy to misread or misuse. The parameter should get a name that says what it holds, with no change in behaviour. The same clean-up is going on in other screens.

Today `getTextAndNextFocus(string, i)` compares `i` against the ids of `et_1`, `et_2` and `et_3`. When the text is not blank, it moves focus to the next box and selects its contents. Blank text leaves focus where it is, and box 4 never advances. The parameter holds a view id, but calling it `i` suggests an index. That is the whole problem here. I rename it to `viewId` and change only the three comparisons that use it. I keep the if/else chain and the repeated `findViewById` calls as they are. The goal is a pure rename, so restructuring now would mix in behaviour risk.

Callers pass the argument by position, so they probably need no change, but I'll check that none use a named argument `i =`. Kotlin would reject that after the rename. A test would pin down the existing behaviour. Non-blank input in boxes 1 to 3 moves focus to the next box and selects its text. Blank input and box 4 keep focus where it is.